The twelve-hour window that lets a returning user skip the two-factor screen and go straight back to the view screen is hard-coded as an arithmetic literal inside the condition. It should be one named duration that is easy to find, read and reuse.

Right now TwoFactorActivity compares deltaMS against 12L * 3600L * 1000L, with a comment explaining the milliseconds and why the literals are long. The comment exists because the number is opaque in place. I'm moving the value into a named constant, SELECT_DURATION, and referencing it in the condition. I keep the trailing "less than 12 hours ago" note and the remark that all four conditions must hold. I'm not building the value at each call site. The constant has to be a long of the same magnitude so the comparison keeps its meaning, and the strict less-than stays as it is.

SELECT_DURATION is probably declared elsewhere, perhaps in ParentActivity or a shared constants holder. I still need to check where it lives and that its value really is twelve hours in milliseconds. I should also check whether any other code repeats the same literal and should use the constant too. A test should pin down the boundary: a deltaMS just under the duration takes the shortcut when the other three conditions hold, and one equal to it does not.